Converting a DOCX file to PDF can fail on an unreadable or corrupt document, or when saving fails. Today that failure goes unhandled and the loading dialog is left on screen with no feedback. The loader should close and the user should be told the conversion failed.

In DocxToPDF the conversion runs in a coroutine launched on Dispatchers.IO. It opens a FileInputStream on filePath, builds a com.aspose.words.Document from it, and calls doc.save(displayName). After that it calls refreshContent. There is an outer catch in the method, but it wraps only the launch call and cannot reach exceptions thrown later inside the coroutine body. So if the stream fails to open, Aspose rejects the document, or the save throws, the error escapes the coroutine. The dialog probably stays visible, or the exception goes unhandled. Moving the work onto the main thread to bring it under the outer catch is not an option, because that would block the UI.

My plan is to wrap the open, load and save steps in a try/catch inside the coroutine. On failure it logs the exception, switches to Dispatchers.Main to call setDialog(false) and show a toast with the existing failed_to_convert_file string, and then uses return@launch so refreshContent and any later success steps do not run on a file that was never written. I catch Exception broadly because Aspose can throw its own types as well as IOException. InvertPDF gets a similar catch for IOException. A test should feed a corrupt .docx and check three things: the dialog is dismissed, the failure toast appears, and refreshContent is not called.